The config content provider mishandles item URIs and failed inserts. Updating or deleting through a URI that ends in a row id ignores that id and acts on whatever the selection matches, so a call meant for one row can change or remove others. A failed insert on the directory URI returns a URI ending in -1 rather than signalling failure. Callers should be able to trust that an item URI touches only its own row, and that a failed insert returns null.

Today `delete` sends both CONFIG_DIR and CONFIG_ITEM to the same branch, which deletes by the caller's selection alone. `update` has separate cases, but the CONFIG_ITEM case repeats the directory call and never looks at the path. So a delete on an item URI with a null selection removes every row. For inserts on CONFIG_DIR, `db.insert` returns -1 on failure without throwing, and `ContentUris.withAppendedId` turns that into a URI ending in -1. Callers cannot tell it apart from a real result.

For item URIs I want to keep the caller's selection and narrow it, not replace it. `DatabaseUtils.concatenateWhere(selection, "_id = ?")` ANDs the id condition onto any existing where clause and handles a null selection. `DatabaseUtils.appendSelectionArgs` adds `uri.getLastPathSegment()` after the caller's args, so the placeholders stay in order. Binding the id as an argument is better than pasting it into the SQL string. CONFIG_DIR keeps its plain selection behaviour, so delete needs its own break before the item case. For inserts, `insertOrThrow` raises an SQLiteException on failure. That exception is already caught around the switch, and `res` is then left null, so no new error path is needed.

The test should pin down several cases. An item update on id 2 changes only that row. A duplicate insert returns null instead of a -1 URI. An item delete on id 1 with null selection returns a count of 1 and leaves the other row. The directory update by KEY selection should still work as before.